The view models behind the customer, prospect and influencer pickers now expose their result and error LiveData as Kotlin properties, but PickCustomerFragment still reaches them through Java-style getter calls, so the screen no longer fits those view models and probably fails to build. It should observe the same streams through the property form, with paging, clearing and error display behaving exactly as before, so the customer picker keeps working.

Today registerObservables in PickCustomerFragment observes viewModel.getCustomerResponse(), getCustomerError() and getInfluencerResponse(), and businessViewModel.getProspectResponse() and getProspectError(). Each response observer uses mPage: on page 0 it clears the matching adapter before adding rows, and it bumps the page. An error on the first page shows the lookup message, and on a later page it shows a toast. None of that needs to change. Only the way the LiveData is reached is out of step with how the view models now declare it.

The cleanest fix is to read the properties directly: customerResponse, customerError, prospectResponse, prospectError and influencerResponse. I could keep explicit get functions in the view models as well. But a Kotlin val named customerResponse already compiles to a JVM getter called getCustomerResponse, so a hand-written function with that name would probably clash. Even if it didn't, it would just repeat the property. I will keep the lifecycle owner (this) and the anonymous Observer objects as they are, so behaviour stays the same.

The same rename has to reach every other screen that observes these view models: DMAProspectFragment, PickSalesLocationFragment, NewOrderFragment, and ISDCustomerProductConfirmationFragment, where the response's listing is also read as a property. Further down this method there may be an influencer error observer or other getter calls that still need a look. The key check is that the project compiles. A focused test could post a list to customerResponse with mPage at 0 and confirm the adapter is cleared and refilled, then post an error on a later page and confirm the list stays while only a toast appears.